Across the suspend-lambda classes (LoadBitmapSuspend among them), the continuation parameters are typed as `sb.d_2` and the suspension marker is read from `tb.a_2`. These cryptic names hide what the code is doing. Readers should see the standard Kotlin coroutine types in their place: the continuation interface and the intrinsics enum that holds `COROUTINE_SUSPENDED`. Then the state-machine code reads plainly and matches the rest of the codebase. Behaviour must not change.

LoadBitmapSuspend extends `ub.i_2` and implements `n_2`. Its constructor and its `a` factory take and return `sb.d_2`. `n` casts its second argument to `d_2`, and `p` binds a local to `tb.a_2.COROUTINE_SUSPENDED`. Judging by how they are used, `d_2` is probably the Continuation interface and `a_2` the CoroutineSingletons enum. So the fix is a type-level renaming: import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use them in the constructor, `a`, the cast in `n`, and the local in `p`. I keep the body of `p` exactly as it is: `e_2.X(result)`, the badge ImageView work, and the `ob.o_2.a` unit value. I also keep the constructor's arity of 2 passed to `super`.

I could also rename `i_2`, `n_2`, or `e_2`. That would widen the scope past this pass, and their meaning is less certain, so I leave them alone. The same renaming has to happen wherever these two types appear: OwnerSuspendAction, ActionCoroutine, DeleteMessageContinuation, PersonFlowCollector's `c`, and probably more. Those files import `Continuation` but refer to `CoroutineSingletons` by its fully qualified name. Here both types can be imported. The base class's abstract `a` signature has to be checked too, so the overrides still match. A test should confirm that the project compiles and that `n` still returns the unit value once the bitmap work is done.